The hand-written binding classes for the "me" screen (MeBinding) and its siblings (OpinionBinding, MainBinding2, PayScoreBinding) do not line up with the androidx data binding library they extend from. Their constructors take a component of an unclear type, `a.k.f_2`, and their lifecycle methods have opaque one-letter names. They do not override the library's field-change hook. As a result they cannot be checked against `ViewDataBinding`, and callers cannot use the usual API such as `invalidateAll()` or `hasPendingBindings()`. I want these classes to build and behave as ordinary data binding classes, with the same dirty-flag behaviour as today.

MeBinding is a `ViewDataBinding` subclass, by way of MeBaseBinding. Its constructors accept `a.k.f_2`, a type whose meaning is unclear. The constructor calls `v(root)` and then `markDirty()`. `markDirty()` replaces the dirty flags with 0x8 under the lock and calls `t()`. `n()` reports whether the flags are non-zero. The adapter and layout manager setters OR in their bits, call `notifyPropertyChanged` with ids 1 and 3, and then call `super.t()`. `g()` reads and clears the flags under the lock and applies the values. From how they are used, these names probably stand for `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written they do not override anything the library knows by name. There is also no `onFieldChange`, which `ViewDataBinding` probably declares abstract.

The fix is to use the library's own types and names. That means taking `DataBindingComponent` in both constructors and calling `setRootTag(root)` and `invalidateAll()` from the constructor. The rest becomes `hasPendingBindings()`, `executeBindings()` and `super.requestRebind()` in the setters. I also add `onFieldChange`, which returns false, because nothing in this layout observes a field. I could keep the short names and add thin delegating overrides. That would leave two parallel sets of entry points, and it would do nothing about the constructor's component type, so I rename in place. The comments that mention `g()` need to change with it.

The flag logic must stay exactly as it is. `invalidateAll()` still assigns 0x8 rather than OR-ing it in, so the -1 from the field initializer is replaced. The first `executeBindings()` then sets both the adapter and the layout manager, passing null for any setter that was never called. The read-and-clear still happens under the lock, so a setter that races with it keeps its bit. The same rename applies to OpinionBinding, MainBinding2 and PayScoreBinding. The base binding classes' constructors probably need to accept `DataBindingComponent` too; that still needs a look.

A test should build MeBinding from an inflated view with a null component. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that the RecyclerView ends up with the adapter and layout manager that were set, or with null for those never set. Finally, calling `setAdapter` should make `hasPendingBindings()` true again.